The game center presenter does not compile because its live-update handler declares a return type that does not match what the method returns. Live feed updates should turn into a game center state with the clock applied, so the screen keeps in step with playback.

`onLiveUpdate` in `GameCenterActivityPresenter` is declared to return `ZippedUpdates`. Its body returns `Observable.zip` of `applyLiveUpdate(update).toObservable()` and `Observable.just(update)`, combined through `applyClockUpdate`. That is an Observable of whatever `applyClockUpdate` yields, probably `GameCenterState`, not a `ZippedUpdates`. I could wrap the result in that type, but that adds an extra layer around a stream that callers will most likely just flatMap into the state pipeline. So I am declaring `io.reactivex.Observable<GameCenterState>` and dropping the `ZippedUpdates` import, since nothing else in the file appears to use it.

I still need to check the callers of `onLiveUpdate` and confirm that they expect an Observable of states. I also need to confirm that `applyClockUpdate` returns `GameCenterState`. Because `applyLiveUpdate` is a Single, the zip emits at most one state per update. A test should pin that down: one live update produces exactly one state, and that state has the update's clock position and offset applied.